When the fractionation request is refused by the service, for example because the taxpayer code does not belong to the logged-in user, the screen should show the service's own refusal message as a toast. Today that message may not reach the user, who then has no idea why nothing happened.

The fraccionamiento screen test already checks local validation: an empty percentage gives the toast "Debe ingresar el porcentaje", the list stays empty and no mail goes out. It does not check what happens when the backend itself rejects the request. I want that covered. The setup stores a different codigo_contribuyente, "000999", in the encrypted user preferences, reopens the screen with "500", fills it with "2", "10" and "ana@example.com", and presses btnAceptar. The screen should then show "El codigo de contribuyente no corresponde al usuario". The activity probably needs work to surface the server message instead of a generic one or nothing, and the backend fake probably needs to produce this refusal. Both still need a look.

The reply comes back on another thread, so I wait with idleUntil rather than asserting right after the click. I use commit() on the preference edit, not apply(), so the new code is stored before the screen reads it. The test should pin the exact message text. It should also be the last step, because it changes the stored taxpayer code, and anything after it in this test would run against that value.